Every caller of a network-backed call has to remember to move the work off the main thread itself, and repositories, use cases and presenters each do it again. Network calls should run in the background consistently, so callers only choose where results are observed.

Right now `TripDetailsPresenter.showTripWithId` adds `subscribeOn(Schedulers.io())` to both `fetchBookingTripWithDirections` and `getBookingStreamWithDirections` before `observeOn(AndroidSchedulers.mainThread())`. The repositories and use cases beneath do the same around their API calls, so the switch happens several times on the way up. The calls in the use cases are being moved onto the shared `apiTransformer` path, which should probably own the background scheduling from now on. I still need to confirm that before I remove anything here. Once it does, the presenter's `subscribeOn` does nothing and I drop it along with the unused `Schedulers` import.

I am keeping `observeOn(AndroidSchedulers.mainThread())` because the view must still be touched on the main thread. `getBookingStreamWithDirections` just returns `bookingRepository.booking(tripId)`, so its emissions probably arrive on whichever thread sets the booking. The main-thread hop still covers that. The risk is any call that does not go through the transformer: it would now run on the caller's thread. A test should check that the API-layer Single subscribes on the io scheduler, and that the presenter delivers `onBookingUpdated` and `closeAndDismiss` on the main scheduler.